In a direct-message conversation, the emotion panel's back key should delete what sits just before the cursor. If the box holds a picture emotion followed by typed text that happens to end in ']', the key must remove only that one ']' and keep the emotion and the other typed text. Nothing checks this today, so a regression that wipes the user's text could ship unnoticed.

The back key on the emotion panel is probably meant to treat a trailing "[name]" token as one unit, so a single press removes a whole inserted emotion. The risk lies in how that token is found. If the code only sees that the text before the cursor ends with ']' and then searches back for the nearest '[', a box holding an emotion followed by "好]" would match from the emotion's opening bracket. One press would then delete the emotion, the typed character and the bracket together. The right result is that only the last ']' goes, because "好]" is not a real emotion. The production logic still needs a look to confirm it handles this. This change adds only a test in MessagesJobsTest to pin it down.

The test follows the existing direct-message tests. Bob sends Alice a message. Alice logs in, opens the messages tab and the direct-message list, taps the conversation and opens the expression panel through directmessage_expression. I take the first adapter view from newblog_expression_grid and click it rather than hard-coding an emotion name. The test then checks that the text is bracketed, so it does not depend on which emotion comes first. Next it appends "好]" and moves the cursor to the end, since the back key works at the selection. After clicking newblog_expression_back, the box must equal the emotion plus "好" exactly.